The submit-order test that picks a handover location leaves the picker activity's intent in the form's queue of started activities. Later checks of the next started activity can then see this stale picker intent and not the activity they expect. The test should consume that intent so later assertions stay accurate.

The test clicks rl_order_jiaocheLocation on the order form and takes the request with getNextStartedActivityForResult. It asserts that the request targets Jiaoche_loc, reads car_addlist from the intent, and feeds back a Car_Address through receiveResult. In Robolectric, startActivityForResult probably records the intent in two places, the for-result list and the plain started-activities list. Popping it from one list leaves it in the other. Any later getNextStartedActivity call on the form, such as one checking what happens after the order is submitted, would then return the picker intent first.

The smallest fix is to drain that entry right after the assertion on Jiaoche_loc that follows the for-result pop, with a comment saying why. I drain it and do not adjust later assertions, so each check reads from a clean queue. I still need to look at whether the rest of this test or its shared setup already relies on the leftover entry. After the change, a later started-activity assertion should see only the activity launched after the picker.